The album screen launches the crop and camera activities with bare numeric request codes typed directly into the fragment, while the presenter separately has to recognise those same numbers when results come back. They can silently drift apart. Both sides should share one definition so results stay correctly routed.

Right now the fragment starts the crop activity with the literal 0x4096 and the camera intent with 8264. Its own onActivityResult hands the result to the presenter, which probably decides what to do by comparing the request code against its own copies of those numbers. That logic needs a look. Nothing ties the two sides together, so changing or mistyping one number breaks routing with no compile error. I'm making the presenter the owner of the codes as AlbumPresenterImpl.REQUEST_CROP and REQUEST_CAMERA. The presenter is the side that interprets them, and it is a more natural home than a separate constants class or private fields on the fragment.

The constants should keep the existing values. The comment above the crop launch explains 0x4096 and should stay accurate. I'll check that every comparison in the presenter uses the new names too. A test should pin down that a crop result and a camera result each reach the right presenter branch, and that an unrelated request code is ignored.